Debug logging is gated by several different Logger classes, spread across several packages, each with its own flag name: isDebug, enabled, DEBUG. One switch for verbose logging is wanted across ads, billing and UI code, so it can be turned on or off consistently. In AdShower, the interstitial path should follow that shared switch.

AdShower.showInterstitial checks Logger.isDebug in two places. The first guards the verbose log of requestAllowed. The second guards the error log when an agent's getType() is not 2 and so is not an interstitial or splash ad. Elsewhere the same intent is spelled Logger.enabled or Logger.DEBUG, and the Logger itself is imported from ro, common, logging, library, core, utils or log, depending on the file. The project is moving to one util.Logger whose flag is named debug. Every guard therefore has to read Logger.debug, and every import has to point at util.Logger.

In this class I only rename the field reference. The log messages, the conditions and the type check stay as they are. AdShower's Logger import probably also needs checking so it resolves to util.Logger. The sibling showers (DefaultAdShower, LimitAdShower, EnterAdShower) get the same rename. A test should confirm the project compiles with no remaining references to the old flag names. It should also confirm the ad flow behaves identically whether debug is true or false.